The Screen adapter that wraps the puzzle engine is named WordSearchView. The name is misleading: the class is not a View, and it only forwards drawing, touch and lifecycle calls to a PuzzleView. The adapter should have a name that says it is the puzzle's Screen. Code and tests that refer to it must keep compiling and passing.

Today the adapter is a thin subclass of Screen. It builds a PuzzleView in its constructor and exposes it as engine. GameSurfaceView keeps a static menuScreen of this type. Screen's Javadoc names it as the puzzle screen. PlayLevelTest casts GameSurfaceView.currentScreen to it to reach engine, and it waits on instanceof checks for it in two places: after starting a level from the menu, and after advancing past the level result. A "View" suffix on something that extends Screen suggests it is an Android view, and the class has no word-search logic of its own. PuzzleScreen pairs better with PuzzleView and MainView.

I'm doing a plain rename rather than changing the class's shape. The engine field, the visible flag and the package-private constructor stay as they are. Every reference has to move with it: the class and constructor, the menuScreen field and its initialisation, the Screen doc comment, and the test's cast and both until conditions. A missed test reference would break the build rather than fail at runtime. So the existing test flows already pin the behaviour: reaching the puzzle screen, screen state 3, level indices, and TURTLE in LevelWords.